The counter update screen does not work as written. The toolbar's save menu and the delete-confirmation dialog go through calls with unclear names, like `K0.b_2`, `.r`, `.i`, `.n`, `.k`, `.t` and `toolbar.z`, that do not match the toolkit APIs the screen relies on. Users need the save action on the toolbar and a working "Delete … / This action cannot be undone" confirmation. Other screens' dialogs need the same treatment.

Right now `UpdateCounterActivity` sets up its toolbar with `toolbar.z(R.menu.fragment_counter_add_update_menu)`. The delete button builds its confirmation with `new K0.b_2(this, R.style.MaterialAlertDialog_rounded)` and then chains `.r`, `.i`, `.n`, `.k` and `.t`. From the arguments, these clearly mean inflate menu, set title, set message, positive button, negative button and show. But they are not the names that `Toolbar` or Material's dialog builder expose. I'll map each call to its real counterpart: `inflateMenu`, `MaterialAlertDialogBuilder` with the same rounded style, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'll also add the Material import. I'm keeping `.show()` rather than `create()` plus `show()` because nothing here touches the dialog after it appears. `MainActivity` does need that two-step form, since it reads the message view after showing.

Behaviour should otherwise stay identical. The "Just Counter Pro" app-name check still gates the dialog. The positive handler still deletes by `counterIdToUpdate` from the intent and then calls `finish()`. Cancel passes a null listener, so the dialog just dismisses. The same mechanical renaming is needed in `CounterListAdapter` and `MainActivity`. `CounterListAdapter` also uses `holder.j()`, which becomes `getAdapterPosition()`. `CounterHistoryActivity` moves from `CounterUtils.formatCount` to `AppUtils.formatNumber`. Those helper names still need a check against the util class. A test should confirm that the save item appears and calls `updateCounter`. It should also show the dialog's title and message, that Delete removes the counter and closes the screen, and that Cancel leaves the counter in place.